The RecyclerView adapters report click events to their listeners with bare integer codes such as 17, 208, -1, 205, 206, 601, 602 and 25. These numbers carry meaning only through nearby comments, so listeners have to match magic values. We want these events identified by shared named values, so senders and receivers agree by name and the code stays readable.

In ConsultancyServicesAdapter, onCheckedChanged records the checked state in checkedPositions for getAdapterPosition(). It then calls clickListener.onRecyclerItemClick with the compound button and getLayoutPosition(), passing 17 when the box is checked and 208 when it is unchecked. A comment says the listener can tell the two apart only by that code, so a bare number is easy to mistype or to clash with another adapter's code.

I'll use the shared ClickAction values, CHECKBOX for checked and CHECKBOX_NOT_SELECTED for unchecked, and import them here. That matches how the other adapters are moving to ROW_CLICKED, ITEM_ADDED and the rest, instead of each class defining its own constants. The comment gets updated to name these values. The state bookkeeping and the positions passed stay as they are. The listeners that compare against 17 and 208 probably need to switch to the same names, and that still needs a look. A test should check that checking and then unchecking a row calls the listener with CHECKBOX and then CHECKBOX_NOT_SELECTED, each with that row's layout position.